Null-parameter checks across the codebase go through several look-alike helpers named Preconditions2, imported from different packages (util, checks, app.checks, intrinsics) and using inconsistent method names. The wanted outcome is for every check, including ServiceBundle's constructor, to use one standard Kotlin runtime helper. That keeps the checks consistent and lets the scattered helper copies go away.

ServiceBundle's constructor checks preferenceService, statusRepo and inMemoryStoreService with util.Preconditions2.checkNotNullParameter and then assigns the three final fields. The trouble is not this class on its own. Elsewhere there are other Preconditions2 classes in other packages, and some expose checkParameterNotNull or requireParameter instead. I want to move everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides with the same parameters (a value and a name). I am choosing that over keeping one Preconditions2 copy and repointing every import to it, because the standard helper needs no code of our own.

In this file the work is small: swap the import and the three call sites, keeping the parameter-name strings and the field assignments as they are. The same swap has to happen in the other holders, use cases and listeners. Those include the places that use the differently named methods, which need their call renamed as well as the import. After that, the util.Preconditions2 class and its siblings probably have no callers left, but that still needs a look before deleting them. A test should check that passing null for each argument still throws and that the message names the right parameter. Intrinsics' exact exception type may not match what the old helper threw, so that is worth checking too.